The generated enum classes describe their GraphQL schema type with graphql.StringEnumType. The rest of the client expects Apollo's enum type descriptor. These enums, such as InspectionSourceType2 in app.domain.codes, should use Apollo's descriptor so they line up with the Apollo runtime. Schema names and value lists must not change.

Today InspectionSourceType2 holds a private companion property `type`, built as a StringEnumType. It pairs the schema name "InspectionSourceType" with the eight declared values. The schema name differs from the Kotlin class name on purpose, and the existing doc comment warns about this. I want to keep that name exactly. Apollo's EnumType takes the same shape, a name and a list of value strings. So this is an import change from graphql.StringEnumType to com.apollographql.apollo3.api.EnumType, plus changing the property's declared type and constructor call. I won't change the list, the rawValue constructor, or the comment.

The same swap has to happen in every sibling enum in app.domain.codes and app.vehicle2. One of them, VehicleMimeType2, imports mapping.StringEnumType rather than the graphql one. I'll leave UNKNOWN__ out of the value lists as before. The build dependencies probably need a check so that the Apollo api artifact is on the classpath. A test should assert that each type keeps its schema name and its exact value list.